The template DAO implementation no longer fits the abstract user-template DAO it has to implement. The parent now declares different method names and plain `Continuation` parameters, and the database layer is moving to Room's connection-based runtime. The other DAOs and the template repository are being moved the same way. This class still uses its own suspend helpers, per-method continuation types and a custom upsert handler. It should implement the new parent contract on the current Room runtime so the module compiles again. Unknown engine-mode strings should fail loudly rather than yielding null.

Today `TemplateDaoImpl` extends `TemplateDao`. Every suspending call except the two transactional ones, which use `RoomSuspendUtil.withTransaction`, goes through `RoomSuspendUtil.performSuspending`, which takes the continuation first and the read-only and transaction flags last. Each method takes its own continuation type, such as `TemplateDaoContinuation`, `TemplateOrderContinuation`, `ContinuationImpl` or `SuspendLambda3`, and even the importer's `ImportTemplateCoroutine`. Queries are small block classes like `SqlReadBlock` and `UserTemplatesQuery`. Upserts go through `UpsertHandler`. `saveUserTemplate` runs the parent default through a static `callSuperSaveUserTemplate` bridge and a private `superSaveUserTemplate` wrapper. For an unknown engine mode, the converter calls `Preconditions4.fail` and then returns null.

The cause is that the parent is now `UserTemplateDao`. Its abstract methods are `getMaxOrder`, `observeSelectedTemplate`, `getTemplatesForUser`, `getUserTemplateOrder`, `getUserTemplates`, `delete`, `selectTemplate`, `updateAll` and `insertUserTemplate`, with defaults for `pruneForUser` and `insert`, all taking a standard `Continuation`. Apart from `observeSelectedTemplate`, none of the current overrides line up with that. So I rename and retype the methods against that contract. I drop `deleteAll`, `getAll` and `getSelectedTemplate` from this class. Whether anything still calls them needs a look.

I move reads and writes to `DBUtil.performSuspending(database, readOnly, inTransaction, block, continuation)`. The argument order changes, so I keep the existing pairing on purpose: reads pass true, false and writes pass false, true. Flows go through `FlowUtil.createFlow`, and `observeSelectedTemplate` keeps "selected_template" in its table array so changes still emit. The upsert adapters become `EntityUpsertAdapter`, built the same way from an insert and an update adapter. For the two transactional defaults, `pruneForUser` and `insert`, I use `performInTransactionSuspending` with a lambda that calls `super` directly. A Java lambda can reach the enclosing class's super method, so the static bridge and private wrapper are no longer needed. Where a block is short, I write it inline against `SQLiteStatement` rather than keeping another named class. I keep `UserTemplateMaxOrderQuery`, `TemplateLoader`, `UserTemplateOrderQuery` and `RoomCallable` by name. Each of those still has to be checked against the new block shape, which takes a connection rather than the old callable.

There are several edge cases. Every prepared statement must be closed in a `finally`, including when the column lookup throws. In `getUserTemplates`, the `order` column is nullable, so I check `isNull` before reading it; otherwise a missing order would turn into 0. `observeSelectedTemplate` must emit null when no row matches rather than throwing. Integer ids are bound with `bindLong` and read back with a cast to int. The write paths keep returning `COROUTINE_SUSPENDED` unchanged and `Unit.INSTANCE` otherwise. The enum converter now throws `IllegalArgumentException` with the same message, so a corrupt value surfaces instead of leaking a null into `EngineMode` fields.

Beyond this class, the DAO, the repository and the form DAO are being retyped to `RoomDatabase` and the same utilities. Any caller that still uses the old method names or passes custom continuation types has to follow. The database class that builds this DAO probably needs checking too.

A test on an in-memory database should pin down several things. `getUserTemplates` returns rows in ascending `order`, with null orders kept as null. `observeSelectedTemplate` emits null at first, then the entity after `selectTemplate`, and again after an upsert replaces it. `insertUserTemplate` updates an existing row instead of failing. `updateAll` and `delete` affect only the given entities. `pruneForUser` and `insert` roll back fully if the parent default throws partway. Converting an unknown engine-mode string throws `IllegalArgumentException`.